The coroutine work in the detail-order screen's view model is wired through loose lower-case helper functions, such as bookingAdvanceCollector, getRouteByMapBoxRequest, doCancelBooking and checkNRICBeforeBookingCollector. Each one builds a collector or a suspend block on the spot. These helpers are hard to find, hard to test on their own, and do not match how the route-order view model's collection handling is being reorganised. I want each collector and action to be a named, self-contained type that the view model builds and hands to the flow or runs in its scope. Behaviour must stay the same.

Today each public entry point in DetailOrderViewModel (bookingAdvance, the MapBox route request, the cancel-booking call, the user-in-shutter lookup, the subscription-plan check, checkNRICBeforeBooking and the remaining-advance-booking query) launches on viewModelScope. From there it either collects a use case's flow with a collector returned by a top-level function, or calls a suspend helper directly. Those helpers take the view model and whatever parameters the call site has. The logic itself is fine. The problem is the shape: functions that return anonymous collectors cannot be named in a test, have no type to construct in isolation, and are scattered as extension-style helpers next to the view model.

I am turning each of them into a named class that holds its inputs as constructor state. Collectors become classes passed straight to collect, for example BookingAdvanceCollector, UserPlanSubscriptionCollector, NricBookingCollector, RemainBookingAdvanceCollector and DetailOrderViewModelGetUserInShutterClosure1x1. The two non-flow helpers become invokable objects that receive the launching coroutine scope: DetailOrderViewModelGetRouteByMapBoxClosure is built from the current position, end location, view model, start time, mode, curb flag and type, and CancelBookingAction from the booking id and view model. Both are invoked with this inside launch. I prefer that to keeping suspend functions, because it gives every unit of work the same construct-then-run form as the collectors. RouteOrderViewModel is being reworked in the same pass so both screens follow one convention. The searchAgain extension likewise switches to SearchAgainCollector. It gains an internal searchAgainRequest helper that the coroutine can call. SearchAgainCollector receives the params argument twice, and why it wants both is unclear to me, so I need to check its constructor before I settle that.

The guards around these calls must not move. Cancel is only launched when the current user's vehicle groupType is not "TAXI". The route request still returns early before launching. The user-in-shutter lookup still bails out on an empty vehicleId. searchAgain still returns without a request when its params are null. Each new type has to keep a reference to the view model rather than copying state, because the old collectors probably wrote back into its LiveData. Every other call site that used the old helper names, including other extension files, has to move to the new types.

Tests should drive each collector type with a fake flow emission and assert that the view model state changes exactly as before, for both success and error emissions. Cancel must not fire for a "TAXI" group type, and a null search param must produce no use-case call.